On the My Subscription screen, deleting letters from the search box, or clearing it with the close button, leaves the list filtered by the old query. Shortening the text should widen the results, and an emptied field should show every subscription again.

Right now onTextChanged decides based on count, the number of characters just inserted. Any deletion has count 0, so it falls into the "cleared" branch. That branch swaps the icons and shows the RecyclerView, but it never calls subscriptionAdapter.search. Deleting "ake" from "lake" therefore keeps the "lake" filter. Clearing the field, which is probably what imgCloseSearch does, leaves the old filtered list showing too. The guard subscriptionAdapter != null also looks wrong. If the property is lateinit, as seems likely, reading it before assignment throws instead of returning null.

I'll branch on whether charSequence is empty rather than on count. Every non-empty text, including one that just got shorter, reruns the search. The empty case keeps its icon and visibility reset and also passes the empty text to search so the adapter restores its full list. It still needs a look whether the adapter's search treats an empty query as "show all". Both calls get guarded with ::subscriptionAdapter.isInitialized, so typing before the data loads is harmless. A test should type "lake", delete back to "l", and expect all three items. Then, after clicking the close button, it should expect all three again.